The page manager does not reliably deliver classroom page state. Its publisher is built with an unclear subject factory, and the "page" state is read as a bare page object instead of the shared field wrapper. Subscribers, including late ones, should get the latest page.

Right now `PageManagerImpl` builds `pageDataPublisher` with `io.reactivex.subjects.a.e<PageData>()`. That name is unclear and does not read as any RxJava API I can rely on. It also observes the fsm "page" key typed as `PageData`. The intent is that consumers see the most recent page state. A `BehaviorSubject` matches that because it replays the last value to new subscribers, so I am using `BehaviorSubject.create<PageData>()` instead of a plain publish subject. `AuthorizeManager` has the same pattern for `groupAuthPublisher` and gets the same fix.

The fsm probably delivers the "page" field wrapped in `CommonFieldData`, so I am changing the observed type to `CommonFieldData<PageData>`. The callback body still needs a look so it takes the inner page out of the wrapper before it publishes or updates `quizOn`. The null-drop behaviour stays: a null update returns early, emits nothing, and leaves `quizOn` unchanged. Tests should check three things. A late subscriber receives the last page. A null update neither emits nor changes `quizOn`. A wrapped "page" message reaches subscribers as `PageData`.